The breakout broadcast screen's Compose wrappers, including the history item that renders one past broadcast message, carry hand-written Compose runtime plumbing: explicit `Composer` and `changed` parameters, manual skip checks, and trace start/end calls with hard-coded keys and source line references. This is hard to read and easy to break. It also depends on runtime internals that the Compose compiler should own. I want these wrappers to be ordinary composables. The rendered output must stay exactly the same: header and content text, the first-message spacing rule, and the 13dp body padding.

Right now the history item class implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes the composer and the changed bitmask directly. It skips the body when `(changed and 0x11) == 0x10` and `composer.skipping` is true. Otherwise it brackets the real content with `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()`. The trace key is a fixed integer, and the label points at a specific line in BreakoutBroadcastFragment.kt. That label goes stale the moment the fragment is edited. The actual UI is small: a `Column` holding a `SecondaryText` header and a `PrimaryText` body.

The root issue is that this code hand-codes work the Compose compiler already does. It decides skipping from changed bits, and it emits composition traces. Keeping that by hand duplicates the compiler's job and ties us to internal calling conventions that may shift between Compose versions. So I'll drop the `Composer`/`changed` parameters, the skip branch, and the trace calls. `invoke` becomes a plain `@Composable` function, and the compiler generates skipping and tracing itself.

For the zero-argument wrappers, such as the session title, user type title and content call, I can have the class extend `@Composable () -> Unit` so they still drop in wherever a composable lambda is expected. The history item and the toolbar send button take a scope argument, `LazyItemScope` and `RowScope`. I'm not confident that extending a composable function type with a receiver is well supported, so for these two I'll use a plain class with an `operator fun invoke(itemScope: LazyItemScope)`. The call sites that currently hand these objects over as item or toolbar content probably need to wrap them in a lambda that invokes them with the scope. Those fragment call sites still need a look. `itemScope` stays unused in the body, which is fine.

The layout must not change. Index 0 gets no top padding on the header, every later header gets 37dp top padding, and the body keeps 13dp top and bottom padding, giving the intended 50dp gap. A test should pin these down: a list with several messages, where the first header has no top offset and later ones sit 37dp lower, and both texts come from `historyMessageHeader` and `historyMessageContent`. It should also check that the items still recompose when the message list changes, now that the compiler handles skipping.